When a message widget update arrives after the QA has finished, the status-change callback is handed the new widget's content status as the "from" value, not the status the message actually had before. Listeners that react to transitions cannot see where the message came from. The callback should receive the real prior content status.

In `updateMessageWidget`, once the three controllers have been notified, I compute `contentStatus` by parsing `newMsgWidget.multiContentStatus` with `MessageStatus.fromValue`. When `chatQA.state.value.mainState.isFinish()` is true, I call `onStatusChanged(contentStatus, MessageStatus.COMPLETE)`. The first argument is meant to be the status being left. The doc comment on this method says the controllers compare against the previous widget, so the status callback should follow the same rule. Today it passes the incoming widget's value, or null when that value is blank, so the transition it reports is wrong.

The earlier `messageState.update` block probably rewrites `msgContentState` from the new widget, the same way it falls back to `state.msgPlanStatus` and `state.msgBarStatus`. Reading the status after the update would give me the new value again. So I need to capture `messageState.value.msgContentState` into a local before `update` runs, and use that as `contentStatus`. The comment in the finish branch should then say "widget status", because `contentStatus` no longer holds the widget's value. I still need to check that the non-finished branch still means what that comment says. A test should move a message from an in-progress content status to a finished QA and check that `onStatusChanged` receives the earlier status as its first argument, not the widget's.